The battle video settings screen, with its single on/off switch, still sends its get and update requests through the old robot request client and its oddly named callback type. The rest of the app is moving to the shared reactive network layer, and this screen has to follow. Its callbacks change the switch and the local cache, so they must run on the main thread. The screen must also keep building against the updated base activity and the updated video setting protocol. Behaviour should stay the same: load the stored state, save toggles, and show "修改失败" when saving fails.

Today the activity builds a GetGameVideoSettingRequest and passes it to RobotRequestClient.send, then registers two callbacks through a method called `a` with a callback type `d`, imported from the package a.a.d. What `a` and `d` really are is unclear from their names. The code treats them as a subscribe call taking a success consumer and an error consumer. The update path works the same way with UpdateGameVideoSettingRequest. Nothing in this file says which thread those callbacks run on, and both of them touch settingsBinding.videoSwitch.

The need comes from the network migration. The project now offers RxJceNetwork.request, which returns a standard RxJava stream. So I replace both send calls with RxJceNetwork.request(request) and use the real io.reactivex.functions.Consumer instead of `d`. I don't assume the new stream delivers on the UI thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribe, because the success handlers call setChecked, set the checked-change listener, and call setEnabled on the switch. The error handler for updates shows a toast. I could have wrapped each callback body in runOnUiThread, but the Rx operator is shorter and keeps both consumers of each call on the same thread.

Other changes are needed just to compile. getPageId becomes public instead of protected. That probably matches a visibility change on BasePluginActivity, which I still need to check. It keeps calling super.getPageId() and returning "300502". GameVideoSetting now takes a second constructor argument. I pass 1 next to videoSwitch. What that second field means, and whether 1 is always right for this screen, still needs a look at the protocol definition and the server's expectations. I shouldn't assume it is harmless.

The callback bodies stay as they are. In the get path, a null setting leaves both the cache and the switch unchanged. A non-null setting updates both, and the checked-change listener is reattached afterwards. The get error consumer is empty, so a failed load leaves the switch in whatever state the cache gave it. In the update path, only a ret of 0 writes the new value to the local cache under VIDEO_SWITCH. The switch is re-enabled after the response either way. A thrown error shows "修改失败". Moving delivery to the main thread shouldn't change any of this ordering. I do need to confirm that the update error path still re-enables the switch as it did before, because a stuck disabled switch would be the easiest regression to miss.

I'm not keeping the Disposable from either subscribe. That matches the old code, which kept nothing either. A response that arrives after the activity is destroyed would still touch the binding, as it could before.

A test should check that both consumers run on the main looper when the network answers from a background thread. It should check that a null setting changes neither the cache nor the switch, and that only ret 0 writes the cache. It should check that an update error shows the failure toast and leaves the switch usable. It should also check that the outgoing update request carries videoSwitch together with the second field set to 1, and that getPageId still returns "300502".